GeofenceLocation built from a sensor location reading stores the wrong values. Latitude holds the bearing, longitude holds the altitude, and accuracy and speed hold error estimates. Geofence checks then work on nonsense coordinates. Each field should carry the matching value from the reading.

Today the convenience constructor takes an app.sensor.LocationPoint. It fills the latitude slot from getBearing, longitude from getAltitude, accuracy from getBearingError and speed from getSpeedAccuracy. Its own Javadoc even spells out this mapping, so the mix-up is written in, not accidental. The fix type that really carries position is app.sensor.LocationFix, with getLatitude, getLongitude, getAccuracy and getSpeed. I could keep LocationPoint and hunt for better getters, but it has no latitude or longitude to offer. Switching the parameter to LocationFix maps each field one to one. The null provider fallback to "UNKNOWN" stays, so the non-null source check in the main constructor still passes.

Callers that pass a LocationPoint have to move to LocationFix, and I need to find them. A test should build a LocationFix with distinct values and check that each lands in its matching field. It should also check that a null provider becomes "UNKNOWN".